The background loop in InventoryListActivity that walks inventory numbers from LastItem down to FirstItem keeps its progress counter in a variable named `ii`. Next to the loop index `i`, that name is easy to misread. The counter should have a name that says what it counts, so the code is easier to maintain, and behaviour must stay exactly the same.

In doInBackground, the loop runs `i` downward from LastItem to FirstItem and checks every number, gaps included. Alongside it, `ii` is incremented once per iteration and passed to publishProgress as a string. The comment already says each step reports its one-based step count, with range 5 to 8 giving 1, 2, 3, 4. `ii` beside `i` looks like a typo or a second index, and it hides that it is a step counter separate from the inventory number. I'm renaming it to `step` so it matches that comment.

I'm not reporting `LastItem - i + 1` instead, because that would change an expression that works for no gain in clarity. This is a pure rename inside a method-local scope. The increment, the string concatenation and the publishProgress call stay as they are, and FirstID, invKey and Deletedcount are untouched. No other code needs to change. A check should confirm the progress values are still 1 through N for a range of N numbers.